The clock-order checks in TimeProbe (checkClockOrderA through checkClockOrderG) read System.currentTimeMillis again in every condition they test, so one call can read the clock up to three times. The "time stood still" and "moving forward" outcomes are then based on a different reading than the one the backwards test used, and the messages can disagree with what actually happened between two instants. Each check should compare one later reading against the saved first value, so the message it prints reflects a single consistent observation. The same fix applies to the other diagnostic classes that do these time checks.

Each checkClockOrder method saves `first` from System.currentTimeMillis. It then calls the clock again inside `if (... < first)`, and once more inside the `else if (... == first)`. When the first test fails, the equality test therefore looks at a third reading, not the one just compared. The header comment in checkClockOrderA describes this openly: "up to three separate clock readings".

That makes the branches inconsistent. Suppose the second reading equals `first` and the millisecond ticks before the third read. The method prints "Ok, time still moving forward" even though the pair it first compared was equal. Worse, if the wall clock is set back after the second read, the third reading can fall below `first`. That lands in the forward branch, which is exactly the opposite of what happened. The three outcomes are meant to classify one pair of instants, and right now they classify two different pairs.

The fix is to take the later reading once into a local, `after`, directly after `first`, and test both conditions against it. I prefer this to reordering or collapsing the conditions (for example, checking equality first). Those would still call the clock twice across the branches and keep the same race. With one stored value the three branches cover disjoint ranges: `after < first`, `after == first`, and otherwise `after > first`. Exactly one message prints per call, and it follows from a single comparison. Backwards clock changes still reach the "time travelling" branch, because a set-back between the two reads still makes `after` smaller than `first`. I leave the printed strings as they are.

Since A to G share the same body, each needs the identical edit. Comments that talk about three readings have to be reworded to two, or they will mislead the next reader; in this file that means the note in checkClockOrderA. The same pattern exists in the other diagnostic classes (FailureSamplerActivity, ErrorDiagnostics, DateDiagnostics). Their class-level and inline comments speak of "fresh readings" or a "third reading", so they should change the same way in step. Other files probably carry the pattern as well and still need a look.

A test should inject or stub the clock so the readings can be scripted. It should check that a sequence like 7000, 7000 prints "Time stood still!" and that 7000, 7001 prints the forward message. It should also confirm that 7000, 6500 prints "Time travelling, woo hoo!". Most importantly, it should confirm that each check consumes exactly two readings, so that no extra value can sway the result.